The tool tests for the text and filter screens each repeat the same arithmetic for dragging the picker wheel: take the wheel's height, compute a row, subtract the touch slop. Copies can drift apart and obscure what each test means. Turning the wheel should be one shared, readable step.

Today TextToolTest finds the wheelView, sets bottom to the height minus 2 and a row to a third of the height, then calls Start.drag upward by the scaled touch slop plus 1.2 rows. FilterToolsTest does the same thing twice, once with 5.2 rows and once with 1.2. The comments above these calls already describe the intent as turning the wheel some rows down past the slop. I put that intent into a single helper on ToolFixture, which both tests extend.

The helper takes the view and a row count. It gets the touch slop from the wheel's own context and not from the activity, so the helper can be static and works for TextToolTest's text activity as well. The fractional 0.2 row in each count stays at the call sites, so the stopping points do not change. The unused View and ViewConfiguration imports go away in TextToolTest, and the unused ViewConfiguration import goes away in FilterToolsTest. The existing font and filter assertions stay as the check that the wheel still lands on the same rows.